The start runner that plays the Dart side from a script can only send method-channel calls and wait. It has no way to listen on an event channel the way Dart does, and it never shows what the app emits on an event stream. Scripts should be able to begin listening on a named event channel with a `listen <event channel>` line. The output should then print every event the app emits alongside the answers and app-to-Dart calls, so event-driven behaviour can be watched end to end.

Right now StartMain reads each script line as either `wait <ms>`, which idles the main looper for that long and drains, or `<channel> <method> [JSON arguments]`, split into at most three parts. Its `drain()` idles the main looper and prints any new entries in `messenger.sent` as "app -> dart" lines, using a running `printed` index. Event channels are out of reach entirely: nothing starts a listen, and nothing shows events. I expect the test messenger to gain a `listen(channel, arguments)` that returns whether a stream handler exists, plus an `events` list it fills. That belongs in the messenger, which I still need to confirm; the helpers nearby are also gaining a general `send` for non-`norlano/` channels.

In the runner I add a `listen ` prefix branch next to the `wait` one and handle it before the generic split, so the channel name isn't misread as a method. I print "dart listens on <channel>", adding " (no stream handler)" when `listen` returns false, and I don't abort. A script can then show a missing handler rather than crashing, which fits a runner that isn't a test. The listen is sent with null arguments for now.

Events get their own `printedEvents` index inside `drain()`, printed after the sent calls using `show`. Since the listen branch doesn't drain right away, events that arrive in response show up at the next wait or call. That is acceptable, because the next drain still catches them. I also update the header comment to describe the new line form and the event output.